The premium subscription dialog still sits on the old tablet/phone fragment base, and its injection wiring still pulls in the legacy view model contract and a device info tracker. The dialog should work like our other dialogs: built on the common dialog base, with its own scoped dependencies and a single view model interface. That way, subscription offers, period selection and purchase flow all go through one consistent path.

At present the member injector for PremiumDialog delegates first to TabletPhoneFragment__MemberInjector. It then sets two fields from the scope: viewModel, typed as PremiumDialogViewModelContract, and deviceInfoTracker, typed as IDeviceInfoTracker. PremiumDialog is moving to extend BaseDialogFragmentView. It will hold only a lateinit viewModel of type IPremiumDialogViewModel, and it will install its own modules in onScopeCreated. That includes the coroutine dependencies, the view model factory, the router provider and ScreenBindingsModule bound to IPremiumDialogViewModel. The injector has to follow the class. The super injector becomes BaseDialogFragmentView__MemberInjector, the deviceInfoTracker assignment goes, and viewModel is looked up by the new interface.

Injection order stays the same, with base fields first and then the dialog's own, all from one scope. I keep that because the base probably expects its fields set before anything else runs. If anything in the dialog still reads deviceInfoTracker, it needs a look, since the field will no longer be set. A test should check that injecting against a scope set up through onScopeCreated resolves IPremiumDialogViewModel and that the base fields are filled.